When the save dialog opens, its default format is picked from the current file's extension using bare integers (0 to 3) that have to match the dialog's own format codes. This is hard to read and breaks silently if those codes ever change. The default should come from the dialog's named format values.

Right now defaultSaveFormat starts at 0 and becomes 1, 2 or 3 when the lowercased filename ends in ".cht", ".tpl" or ".xml". A comment says 0 means .pac. These literals only work because they happen to match the codes the dialog uses. Nothing ties them together, so a reader has to trust the comment. I'll use the dialog's named constants instead: PAC for the starting value, then CHT, TPL and XML. Before I do, I need to check that those constants really hold 0, 1, 2 and 3. If they don't, the preselected format will change.

I'm not building an enum or a lookup map from extension to format. The if/else chain is short and easy to follow, and changing the type of the value passed to the dialog would touch its signature. The rest stays as it is: a null filename still leaves the PAC default and no default name, and the last four characters are still cut off to make the default name. The comment that lists the numeric codes will be redundant afterwards, so it could be trimmed. A test should open the save dialog for a .cht, a .tpl, an .xml and a .pac file, plus an unnamed document. Each case should check the preselected format and that the default name has the extension stripped.